The hub client's coroutine classes, such as the watch-history fetch, natural search, profile linking and account deletion, refer to Kotlin coroutine, result and OkHttp types through short, unclear names like t4.i_2, r4.d, J4.w_2, R4.t_2 and a2.f.l. Nobody can tell what these do without tracing each one. That makes the request code hard to review, debug or change, and a wrong call is easy to miss.

These classes should use the real library types and methods under their usual names. Every request, its error handling and its returned outcome must behave exactly as they do now.

FetchWatchHistorySuspend builds a URL from the hub's base URL plus "/api/catalog/watch". If the URL builder rejects it, the caught IllegalArgumentException leaves httpUrl null, and the code then throws IllegalStateException("Invalid AI sync server URL"). Otherwise it adds profileId, kind and limit as query parameters, issues a GET through the client's http client and checks the response. A failed status throws with "AI sync server returned HTTP " plus the code. A null body is read as "{}". The parsed JSON goes to AiSyncClient.parseRecommendationItems. The response is closed exactly once on both the success path and the failure path. An outer catch turns any throwable into a failure value, so the method always returns a boxed outcome and never throws.

None of that is hard. The problem is the names: the superclass is t4.i_2, the continuation is r4.d, the lambda's create, invoke and invokeSuspend are g, e and h, and the HTTP calls are things like d(), b(), f() and a field h. I can match each one to its library meaning by its role. g builds a copy that carries the scope, so it is create. e casts its arguments and calls g, then h with the unit value, so it is invoke. h calls a2.f.N on its input first, which is throwOnFailure. On the HTTP side, the query builder's a is addQueryParameter, the response's b() is isSuccessful and s is the status code. com.bumptech.glide.d.o(response, th) matches CloseableKt.closeFinally, and a2.f.l is createFailure.

I could write typealiases or thin wrappers over the unclear names, or rewrite these classes as ordinary Kotlin suspend functions. Wrappers only hide the confusion one layer deeper. A rewrite risks changing the error and closing behaviour, which callers probably depend on. So I keep the structure exactly as it is and change only the names: SuspendLambda with Function2, Continuation, CoroutineScope, Unit.INSTANCE, HttpUrl and its Builder, Request.Builder with get() and build(), RealCall.execute(), Response and ResponseBody.string().

Two spots need care. The final query URL was read from a field h on the built HttpUrl; I use toString(), which should yield the same URL string. The return value was a new m4.d(obj). Kotlin's Result constructor probably cannot be called from Java, so I route it through a helper, app.functional.Results.box, which still needs a look to confirm it wraps both a plain value and a failure object the way callers unwrap them. The parse step goes through parse$okhttp, the Java-visible name of OkHttp's internal parse. It has to keep its null base argument so a bad URL still fails inside the inner catch.

The same renaming has to happen in NaturalSearchCall, LinkProfileSuspend, DeleteAccountCoroutine and the other coroutine classes, or the codebase ends up half old names and half new. NaturalSearchCall also uses coerceIn for the limit clamp to 1 through 50, RequestBody.create for the JSON body and the checkNotNullExpressionValue intrinsic. DeleteAccountCoroutine currently holds a HubApi; it should hold an AiSyncClient, consistent with the others, and I need to check that its call sites pass that type.

Tests should show that nothing changed. Against a mock server, they should check:
- a successful watch-history response parses into recommendation items;
- the request carries profileId, kind and limit as query parameters and uses GET;
- a non-success status gives a failure outcome whose message includes the code;
- an empty body parses as an empty object rather than failing;
- an unusable base URL gives a failure with "Invalid AI sync server URL";
- invoke never throws in any of these cases;
- the response is closed once on each path.